The dialog builder's window-animation setting is being renamed so that the field reads clearly as a resource ID. HintDialog still assigns the old field name, so it will no longer compile. It needs to use the new name and keep the same alpha in/out animation.

HintDialog builds its window through CommonDialog.Builder. It copies the cancelable and canceledOnTouchOutside flags from its own builder and sets the window animation to StyleAnimAlphaIntOut from the base library's style resources. The builder field for that animation is being renamed from animationStyle to animationResId, which says plainly that it holds a style resource ID. Once CommonDialog.Builder changes, the old assignment here no longer compiles. I could keep the old field name as an alias inside the builder. That would leave two names for one setting, so instead I update each caller to the new name and keep the assigned value exactly as it is.

Other classes probably set this field too, and each needs a look and the same rename. CommonDialog also has to read the renamed field when it applies the window animation, or the style is silently dropped. A test, or a manual check, should confirm that HintDialog still fades in and out and that its cancel behaviour is unchanged.